In the customer lab report detail fragment, the private helper that opens the lab detail dialog is called `showLabDetail2`. The "2" suffix says nothing about what the method does and hints at a duplicate. Give it a name that describes its behavior so readers don't have to guess.

The private method `showLabDetail2` takes a `LabDetail` and passes it to `LabDetailDialog.showDialog` with the fragment manager and a `PairListener`. Its doc comment says that callback is deliberately a no-op. Its one visible caller is the click handler's `R.id.ll_view_holder` case, which calls it only when `item.getLabId()` is not empty. The numeric suffix is misleading: it suggests a first version that probably doesn't exist, and it hides that the method's only job is to open a dialog. I'll rename it to `showLabDetailDialog`, which states exactly that, and keep the signature and body unchanged.

Other fragments are getting the same cleanup: `setupRecyclerView2` becomes `setupItemsRecyclerView` and `applyMarkerIcon2` becomes `applyMarkerIcon`. The method is private, so only call sites in this class need updating. I still need to confirm there are no other references in the file. Behavior doesn't change, so compiling the project is the check. Existing tests of the lab click should still pass without edits.